When the reset-password error body is valid JSON but its errorMessage is missing or not a string, parsing throws and crashes the caller. Such bodies should be treated like malformed JSON: no message comes back and the caller falls back gracefully.

Right now ResetPasswordErrorParser.parse runs the Moshi adapter for ResetPasswordErrorResponse and returns errorMessage. It catches only an IOException, returning null, which covers syntactically broken JSON. Moshi reports shape problems, such as a wrong type or a missing required non-null field, with JsonDataException. That is a RuntimeException, not an IOException, so it escapes and the kdoc even says other exceptions propagate. A server answering with something like an object where a string belongs takes down the error path.

I could catch Exception broadly, but that would also hide real programming errors. So I will add a catch for JsonDataException alone and return null, and update the kdoc to say that a body without a string errorMessage yields null. The same parser also lives under the resetpassword package and needs the identical fix so the two stay consistent. Tests should cover malformed JSON returning null, a non-string errorMessage returning null, a valid body returning its message, and probably a body with the field absent.